Table screens such as RummyTable and FurtTable load their button textures by reaching into app.assets2 directly, bypassing the texture loading that the CardGameScreen base class provides. These screens should load their button textures through the screen itself, like the rest of the screen's assets, so resource handling stays consistent.

Right now createKnockButton and createPassButton in RummyTable each build an IconTextButton from a TextureRegion made with app.assets2.loadTexture("universal/buttonWhite.png"). That ties the screen to a particular global asset object. The loading should go through the screen's own loadTexture, which RummyTable probably inherits from CardGameScreen. I still need to confirm that it exists there and that it returns a Texture for the same path. FurtTable does the same thing in its pass and take buttons, so I make the same change there to keep the card tables uniform.

I am not changing what the buttons do. Sizes, origin, click actions and the shared white button image all stay as they are. Only the source of the texture changes. A test should check that both buttons still get a non-null texture from "universal/buttonWhite.png" and render at 210 by 80. I also want to look for any other direct uses of app.assets2 in the card table screens.